The complaints screen never shows anything: nothing on the view model starts loading the store's orders that carry a buyer's complaint, and the loader class cannot reach what it needs to write into. The status filter sheet also cannot see which status the list is filtered by, so it cannot open with that status checked. The screen should show a loading state, then the store's complained-about orders, and the filter sheet should open on the current status. Sellers need this to find and answer complaints.

Today `ComplaintsViewModel` keeps `repository` and `_filteredOrders` private. `_selectedStatus` has no public read-only view. No method on the view model starts a load of complaints. `ComplainsLoadContinuation` is a separate class that does the loading. It still refers to names the view model does not have (`orderUseCase`, `storeSession`, `complaints`, `mutableUploadState`, `mutableFilteredOrders`), so it cannot work as written. The new activity and the filter sheet also need an entry point to call and a status to observe.

I will keep the continuation style the class already uses for config listeners. I add a small load method that sets `_uploadState` to `UiState.Loading` and launches `ComplainsLoadContinuation` in `viewModelScope`. Because that continuation lives outside the class, it needs public access to `repository` and `_filteredOrders`. I make both non-private and document that the continuation writes the filtered list. The continuation then reads the store from `complaintService.getStoreModel()` and calls `getComplainListByStoreId`. I also add a `selectedStatus` LiveData over `_selectedStatus` for the sheet's observer.

There are some edge cases. With no store in the session, the `!!` throws. Each load appends to `orders`, so repeated loads accumulate, while `_filteredOrders` is replaced with only the latest result. A test should pin down three things. Calling the load first sets Loading, then Idle. `filteredOrders` then equals exactly the repository's list. `orders` grows across two loads. I should also check that `selectedStatus` reflects changes to `_selectedStatus`.